CheckSource's getEntries() exposes an opaque internal type (H1.a_2, built through a_2.o) rather than the standard Kotlin enum-entries type. Callers cannot use the result as an ordinary entries list, and the code is hard to read. It should return the usual Kotlin EnumEntries, built once and reused on every call.

Right now CheckSource keeps a static $ENTRIES field of type H1.a_2, filled by calling a_2.o(values()) from an import of a.a_2. getEntries() returns that same field. The doc comment already states the intent: build once from values() and hand back the same object on each call. The trouble is the unclear type name. It is the entries type in name only, so anything that expects kotlin.enums.EnumEntries cannot use the result directly. Verdict has the identical pattern, and I will change both the same way.

I will switch the field and the return type to EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That keeps the build-once caching and the label constructor. The alternative is to keep the unclear helper and only rename it, but the standard library function already does the job. Callers of getEntries() probably need a look to confirm they do not depend on the old type. A test should check that getEntries() returns the same instance on repeated calls and that it lists every constant in declaration order.